The base screen class is currently called GameCanvas2. The trailing "2" says nothing about the class's role and suggests there is a first version somewhere, which confuses anyone reading the rendering code. We want it renamed to GameScreen everywhere: in the class that defines it, in subclasses such as IntroScene, in every static helper call (drawing, colour, text, sleep, random numbers, frame delay), and in the tests. The goal is code that reads clearly, with no change in behaviour.

In FrameStripDrawer, the renderer draws a strip of frames in three stages. In the forward pass, a cell below the frame count is drawn as itself. A cell between the frame count and count minus the frame count is drawn as the last frame. Cells in the tail are drawn in reverse, using an offset counted back from the end. Case 0 pulls its frames from IntroScene.getFrames(source), and case 1 pulls them from source.overlayFrames. Every draw in these cases goes through the static GameCanvas2.drawImage. That name is the only thing I'm changing in this file. The indexing, the forward flag, the break statements and the fall-through noted in the comment all stay as they are.

I'm doing a straight rename rather than adding a GameScreen alias that extends the old class. An alias would leave two names for the same thing, and static fields such as instance and gameAction would stay reachable under both. A single name is clearer.

Other call sites need the same edit. IntroScene's extends clause changes, and so do its nextScene field and the return type of run(). SplashScreen, GameController and TypewriterText also need updating. BattleWinTest's check on GameScreen.instance changes as well. Any files I haven't opened still need a search for leftover references, including any reflective or string-based uses.

There is no logic to test here, so the check is that the project compiles with no remaining GameCanvas2 references. The existing battle test should still pass, which confirms that the instance lookup resolves under the new name. A rendering check of the frame strip should produce the same output as before.